The screens and their hosts create their Compose state holders through `l0.j3_2.i(value, l0.x3_2.a)`. That call gives no sign that it makes a mutable state or which equality policy it uses. The same pattern shows up in the catalog screen's offline flag, top/bottom modifiers and padding, and in the course details, sign-in, sign-up and profile state providers. I want every one of these to call the Compose runtime's public state factory with structural equality spelled out. Anyone reading them should see what kind of state exists and how writes are compared. Behaviour should stay as it is today.

In the catalog screen, four values come from `remember` with `l0.j3_2.i(..., l0.x3_2.a)`. They are `offlineShown` (false), `topModifier` and `bottomModifier` (the empty modifier `androidx.compose.ui.e_2.a_2.b`), and `padding` (a zero `x.m1_2`). Each is typed as `MutableState`. So `j3_2.i` is probably the mutable-state factory and `x3_2.a` probably the structural-equality policy, but those names say nothing to a reader. I plan to replace each with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That names the operation and the policy, and it only uses the public runtime API.

I could have called the Kotlin default-argument overload of `mutableStateOf` and left the policy implicit. I'd rather pass the policy by hand. From Java the two-argument form is the plain one, and passing the policy keeps the comparison rule visible where the state is created. If the old calls really were mutableStateOf with structural equality, then initial values, the `remember` keys and recomposition stay the same. I still want to confirm `x3_2.a` is the structural policy and not referential or never-equal before I call the swap behaviour-neutral. That matters most for `padding` and the modifiers, where equal but distinct objects would behave differently under each policy. The explicit `(androidx.compose.ui.e_2)` cast on the modifier initial value should stay, so the generic type is inferred the same way.

The same substitution applies across the other screens and providers that build state this way. In the course details screen it covers `modifier`, `progress`, `closed` and `loaded`. It also covers the sign-in and sign-up fragment fields, `FalseStateProvider` and `HiddenStateProvider`, and probably more. Each file needs the `SnapshotStateKt` import. The `SnapshotMutationPolicy` import comes along even where it isn't strictly needed. A test should check that the catalog screen still starts with the offline indicator hidden and zero padding. It should also check that setting a state to an equal value does not trigger recomposition, which pins down the structural policy.